Grid menus misbehave at their edges. Pressing up without wrapping from the top row puts the cursor on the wrong item and can leave a negative scroll offset. Jumping to the last item can scroll past the start. Centred text menus fail when painting empty cells after the last item. OK fires even with no valid selection. Navigation, scrolling and selection should stay within the menu.

In the up-key handling without wrap, ListMenu sets cursor to rowCount - 1. That is a row index, not an item index, so in a multi-column grid it lands on an unrelated cell. The correct target is the same column in the last row, so I add (rowCount - 1) * columns to the cursor. When every row fits (visibleRows > rowCount), scrollOffset becomes rowCount - items.length, which is usually negative. It should simply be 0. The jump-to-last branch has the same problem: rowCount - visibleRows goes negative for short menus, so I clamp it with Math.max(0, …). The OK-key guard uses || and so is always true; it needs &&.

In paint, the centred branch runs for cells whose index is past items.length. It probably indexes items there, so I only take it when i < items.length. Tests should cover up from the top row in a grid that scrolls and one that fits, left from the first item, and painting a centred three-item menu before and after a key press.